The clips API interface is out of step with how clips are actually queried. Channel top clips are looked up by the channel's name, not a broadcaster ID, and game top clips by the game's name, not a game ID. Callers also need to say whether NSFW clips are allowed. A clip quality should always be requested explicitly and never left null. The interface contract should say all of this so callers are clear about what to pass.

Today `IClipsApi.getChannelTopClips` takes `period`, `broadcasterId`, `limit`, `cursor`, `featured` and `includeAll`. `getGameTopClips` takes `period`, `gameId`, `limit`, `cursor` and `includeHidden`. Both `requestClipForQuality` overloads accept a nullable `ClipQuality`. The identifiers don't match what the lookups need. Channel clips should key on `channelName` and game clips on a `game` name string. The include flags should both be an `allowNsfw` boolean. `featured` becomes `isFeatured` and stays nullable, since "no filter" is still a valid state. Making `quality` non-null pushes callers to choose a quality up front instead of the implementation guessing a default.

I'm also reordering the parameters to `dateFilter, cursor, limit, …` in both top-clips methods so they read consistently. Because `cursor` and `limit` swap places, any positional callers would break or, worse, compile with values in the wrong slot. So I need to update every implementation and call site, probably the GQL-backed implementation and presenters or fetchers. Each one needs a look to see where it gets a channel name or game name and what it passes for NSFW. Callers passing a null quality need a concrete value. Tests should pin that the channel name, game name and `allowNsfw` reach the request variables, and that pagination still uses `cursor` and `limit` correctly after the reorder.